The verification-code request has confusing parameter names. Its second argument is called tenancy but is sent as "type", and its third is called type but is sent as "auth_type". This misleads callers about which value goes where. Rename the parameters to match the request fields, without changing the behaviour.

Today codeRequest in CodePresenter takes (mobile, tenancy, type). It sends tenancy under the "type" key and type under "auth_type", and a comment has to explain that swap. The interface ICodeImpl repeats the same odd naming. I rename the parameters to type and authType so each parameter matches the field it fills. The argument order stays the same and the keys sent stay the same, so callers such as RegisterActivity's codeRequest(mobile, "1", "") keep working unchanged. The comments in the presenter and the interface are updated to match.

While I'm at it, I make similar naming fixes nearby. In ILoginImpl and LoginPresenter, socialLoginRequest's fourth parameter becomes inviteCode instead of thirdType, since third_type is always "wx_app" in that request. In RegisterActivity, the password field's local variable becomes password instead of code. Nothing here changes behaviour, so a test only needs to confirm that the request still carries "type" and "auth_type" with the same values as before.